The notification migration result dialog still refers to resources through an `AppResources` holder and reads `binding.rootView`. The rest of the module is moving to the standard generated `R` class and the usual view binding conventions, so this screen no longer lines up with them. It should build against the same resource references and binding API as everything else, with no change in behaviour.

Right now `NotificationMigrationResultFragment` builds its dialog using `AppResources.attr.dialogScreenStyle` as the theme. It inflates `AppResources.layout.notification_migration__result_fragment` and, in `onDialogCreated`, binds `CloseDialogBinding` to the view found by `AppResources.ViewIds.notificationMigrationResultDialogRootView`. It then hands `binding.rootView` to `setContentView`. Other generated bindings, such as `PhoneResultBinding`, are switching their lookups to `R.id`. Keeping this fragment on the `AppResources` aliases would leave it depending on a separate naming scheme. The binding's root accessor also needs to be the conventional `root`.

I'll swap the import to `sk.garvevex.mobile.R` and use `R.attr`, `R.layout` and `R.id` for the same three names. I'll also switch to `binding.root`. Keeping an `AppResources` shim would hide the mismatch and isn't worth it. I still need to check that `R.id.notificationMigrationResultDialogRootView` exists under exactly that name. I also need to confirm that `CloseDialogBinding` exposes `root`. The ordering matters because setters rely on `binding` being assigned in `onDialogCreated`, so that assignment must stay first. The cancel listener is untouched. A test should open the dialog, check that it uses the dialog theme and shows the migration layout, and check that cancelling still goes through `handleCancel`.